The object-class admin page servlets are noisy. Every place that needs the content-manager system info casts the result of getSystemInfo() to CMSystemInfo by hand, even though these pages only ever work with that type. Some locals have one-letter names like b, m and v that say nothing about what they hold. The select page also looks up its microtran flags with hard-coded strings that only match the named keys through a comment. I want the code to read clearly, with no needless casts and nothing that can silently drift, while the pages behave exactly as before.

Right now getValues, getObjClassDisplayTitle, the attribute-group lookup and fetchAttributesProperties each start with (CMSystemInfo) getSystemInfo(). The same pattern shows up in the select, sub-object-limits, preset-values and main edit servlets. The cast is pure ceremony: every caller immediately uses getXmlapiConfig(), getClient(), createTextAreaEditFieldView() or the language-key helpers, all of which are on CMSystemInfo. The cleaner fix is for getSystemInfo() on the shared page base to declare CMSystemInfo as its return type, using a covariant override. Once it does, all the call sites can simply drop the cast. Wrapping the cast in a new helper would only move the noise around, and it would leave two ways to get the same object. I still need to check the base-class declaration and any other subclasses so that nothing else relies on the wider return type.

In getIsDefaultAttributeGroup the local b becomes isDefaultGroup, and the edit page's matching method gets the same name. The null-means-false branch stays exactly as it is. The same goes for m becoming newObjectData and v becoming presetOptions in the preset-options builders. The option strings and their order stay untouched, because CMObjClassAttributeView consumes that list positionally.

In the select page, isValidObjClassSearch and isValidSubObjClassSearch read "validObjClass" and "validSubObjClass" as literals. The comments assert that these equal KEY_SEARCH_VALID_OBJ_CLASS and KEY_SEARCH_VALID_SUB_OBJ_CLASS. I'll use the constants directly and trim the comments, so the coupling is enforced by the compiler rather than by prose. The risk lies in those constants' actual values: if either differed from the literal, behaviour would change, so I need to confirm them. A test should pin down that a missing isDefaultGroup, validObjClass or validSubObjClass attribute still yields false, and that a present Boolean is returned as-is. Beyond that, a clean compile of every subclass is the main check.